The connected car's settings screen stops at its privacy switch. The car's home chargers are not listed there, so there is no way to open a charger's settings or to add a new one. Users should see their chargers on that screen. Tapping a charger should open its settings, showing its name and serial number. Adding a charger should ask for the Bluetooth permissions and scan for chargers nearby. If the scan finds none, it should offer a three-step tutorial that closes after its last step. These journeys need end-to-end coverage, as the existing connected-car screens already have.

The connected-detail journey test already covers jobs 23 to 25. Each one starts from `detail()`, taps a visible text with `tap`, and builds the activity the returned intent names. Job 24 reaches `ConnectedSettingsActivity` through the privacy card. Now that this screen lists the car's chargers below the switch, the natural place for the new journeys is this same class, continuing the numbering as jobs 26 and 27. I am updating the class comment to say so.

Both new jobs need the settings screen with its charger list loaded, so I am pulling that into a private `settings()` helper. It taps `connectedCar_settings_privacy_on`, builds the activity, and waits with `Stand.waitFor` until "Garage charger" appears among the texts. That wait only passes if each test has seeded the backend store under "general/connected-car/trickle-charger/C7" first, which is why both tests start there. The helper then advances the clock by a second. The app's clicks go through `setOnSafeClickListener`, which probably drops a tap that comes too soon after the last one. Every tap that follows a previous tap in the same journey needs that same advance, as the genuine job already does.

Job 26 taps the charger row and checks two things: that the intent targets `ConnectedChargerSettingsActivity`, and that the opened screen prefills `charger_name_input` with the display name and shows "SN: TC-0042". I build the screen from the real intent rather than constructing one by hand. That way the test pins down what the settings screen actually passes, which is probably a parcelled charger object, and not what I assume it passes.

Job 27 is the harder one. `ChargerActivity` only asks `ChargerService` to scan from `onPermissionsGranted`. I grant `ChargerBaseActivity.PERMISSIONS_BLUETOOTH_S_OR_HIGHER` on the application shadow before opening anything; otherwise no scan would ever be requested. Even with the permissions granted, the screen should open on the "scan" state. I could skip the service and push a finished-scan callback into the activity directly. But that would not prove that the activity requests a scan or that the service's completion reaches the screen. So I check that the next started service carries "action.SCAN_START", then run the real `ChargerService` with that intent through `buildService(...).create().startCommand`. Under Robolectric no charger answers, so the scan should end empty. The test waits for `connectedCar_charger_pairing_scan_empty`. Whether the service finishes synchronously or through a timeout still needs a look, and `waitFor` covers both cases.

From the empty state, I tap "what to do" after a clock advance and build the tutorial from that intent. The tutorial walks through three steps, so I loop over their title strings. For each step I assert that the title is shown, advance the clock, and click `R.id.button`. After the third click the activity should be finishing. That pins the order of the steps and shows that the last button closes the tutorial rather than wrapping around. Going back one step with the back button is covered by its own small test, so I leave it out here.

Two edge cases matter for stability. Both tests seed the same chassis key, and `Stand` is presumably reset between tests by the class's existing setup, so the seeded list does not leak from one test into the next. The `getString` lookups use the screens' own resources instead of literal copy, so a change of wording does not break the journey.